Uploading a file through the admin contents page only has a test for a short line of plain text. We also need coverage showing that binary files and text with bare LF/CR line endings arrive on the server byte for byte, and that the stored file comes back unchanged over HTTP. Right now the test helper can't send arbitrary bytes, so this can't be tested.

The `upload` helper in `KiriumServer` builds the multipart body as a Java string and encodes it as UTF-8. Any char above 0x7F therefore turns into two or more bytes. A test that sends every byte value 0–255 would send different bytes from the ones it later compares against. I want the string to work as a plain byte carrier, so I'll encode with ISO-8859-1: each char from 0 to 255 then maps to exactly one byte. I'll also note this in the javadoc so callers know the content is treated as Latin-1 bytes.

On the server side, `SyntheticInputStream.readLineBytes` strips a bare LF as a line end. That drops bytes inside binary parts, so it should end lines only on CRLF and keep a lone CR or LF in the line. `AdminIT` then needs HTTP turned on so it can fetch `notes.txt` and a 1024-byte `blob.bin` and compare the returned bytes exactly. The unit test should check that "\n\rlast" comes back as one line.